The generated data-binding mapper builds the wrong classes for three layouts. For activity_daily_summary it builds DailySummaryBinding, the only binding imported from app.ui.binding. For activity_stock_order it builds DrawerBinding2. For city_search it builds SearchListBinding2. These need to be the real binding implementations that live alongside the others in app.databinding. The mapper also declares the base-adapters library mapper as a dependency, but no layout uses a library binding adapter. The mapper should map these layouts to working bindings and report no dependencies, so inflating these screens gives fully functional bindings.

Right now DataBinderMapperImpl switches on the layout id, checks the root tag, and constructs a binding class for it. Three cases point at the wrong type. LAYOUT_ACTIVITYDAILYSUMMARY constructs DailySummaryBinding from app.ui.binding, and a comment there admits it is the odd one out. LAYOUT_ACTIVITYSTOCKORDER constructs DrawerBinding2, and LAYOUT_CITYSEARCH constructs SearchListBinding2. Separately, collectDependencies allocates a list sized for one entry and adds a fresh com.android.databinding.library.baseAdapters.DataBinderMapperImpl on every call.

The concrete implementations for these layouts are being brought in line with the ViewDataBinding API. DrawerBindingImpl and SearchListBindingImpl now take an android.databinding.DataBindingComponent. Their constructors call mapBindings, setRootTag and invalidateAll, and they override executeBindings and hasPendingBindings, replacing the unclear single-letter methods. KohinoorBinding is re-parented to extend SummaryBinding2, which makes it the natural binding for the daily summary layout. So the mapper should construct DrawerBindingImpl, SearchListBindingImpl and KohinoorBinding, and the imports must follow. I could keep DailySummaryBinding and only fix its import, but then the daily summary layout would still be served by a class outside app.databinding while its counterpart sits unused. Pointing every case at the app.databinding implementation removes the one special case and the comment that existed only to warn about it.

For dependencies, I'm returning an empty list instead of the base adapters mapper, since no layout here relies on a library binding adapter. The risk is that a layout or BR id actually resolved through that mapper would stop resolving. Before committing, I still need to check the layouts for library adapter attributes and confirm nothing calls into ids the library provided. I'll keep the List return type so callers are unaffected, and size it to zero. The doc comment gets rewritten to state the new contract.

Callers also need a look. Activities that inflate activity_daily_summary probably cast the result to the summary base type. KohinoorBinding now extends SummaryBinding2, so a cast to SummaryBinding2 should hold, but any cast to DailySummaryBinding would break at runtime. The same goes for casts to DrawerBinding2 or SearchListBinding2. Once nothing references those three classes, they can probably be deleted, after a search confirms it. The IllegalArgumentException messages for bad tags stay as they are.

A test should inflate or fake a root tagged "layout/activity_daily_summary_0", "layout/activity_stock_order_0" and "layout/city_search_0" and assert the exact class returned for each. It should also check that a mismatched tag still throws with the "The tag for … is invalid" message, and that collectDependencies returns an empty list. A smoke test that each returned binding reports pending bindings after construction and clears them after executePendingBindings would also confirm that the renamed lifecycle methods are wired correctly.